The view binding classes for our dialogs and layouts look up their views through R.ViewIds (or a bare ViewIds import) rather than the standard R.id constants that the Android resource compiler generates. Because of this, DialogShareDataLayoutBinding and its sibling binding classes reference a constant holder that the rest of the app does not use, and they probably do not build against the real R class. We want every binding to resolve its view IDs the same way as the rest of the project, so the share-data dialog and the other dialogs bind their views reliably again.

Each binding's bind method works through its views in a labeled missingId block. For every view it sets id, calls rootView.findViewById(id), and breaks out on null so the code after the block can report which ID was missing. In DialogShareDataLayoutBinding the ID values come from R.ViewIds: btnAddMoreData, btnCancel, btnLowData, btnShare, cardViewThanhToan, etData, rlAdd, rlMinus, rlNapTienDiDong, tvDataHigh, tvDataLow, tvNapTienDiDong. The standard generated class keeps view IDs in the nested class R.id. R.ViewIds is an unclear name, and the IDs should be read from R.id.

The fix is to swap the qualifier and leave everything else alone. I keep the lookup order, the declared view types (for example, cardViewThanhToan stays a RelativeLayout), the null checks, and the break targets, so the missing-ID reporting behaves as before. I could add a ViewIds alias or a static import to shorten the references. I won't, because that would keep a second name for the same constants, and writing R.id in full matches what binding classes normally look like. I don't want these files to drift from that form again.

Other binding classes have the same problem and need the same edit. DialogRegisterViBinding and LayoutNaptiendienthoaiBinding use R.ViewIds. DialogNapTienXacNhanViLayoutBinding imports com.ralrivo.myvinaphone.R.ViewIds and uses bare ViewIds. For that file I replace the import with the plain R import. It already imports R, so I still need to check whether the now-duplicate import line causes trouble and remove it if so. Further files probably carry the same pattern, so I should search the project for any remaining ViewIds references, including any non-binding code that uses the name, before I consider this done.

The binding is mostly pinned down by compilation. Beyond that, a test should inflate each layout, call bind, and check that it returns an instance whose fields are non-null. A second test should remove one view and confirm that the exception names the first missing ID in lookup order. The existing comments say this, and it should still hold.